In Settings, the tracking-id generator and the application-name getter both store their result in a temporary local variable that is only returned or assigned straight away. This is noise that static analysis flags. Simplify both spots so that behaviour, including the "(unknown)" fallback, stays exactly the same.

The tracking-id method builds "@OL@" plus the dashless random UUID with its first four characters dropped, assigns that to trackingId, and returns it. The app-name getter computes the label from pm.getApplicationLabel(ai), or "(unknown)" when ai is null, into a final applicationName, then copies it into the appName field. Neither local adds meaning beyond what the method names and comments already say. I return the tracking-id expression directly and assign the ternary straight to appName. This is the same cleanup going on in the rich-message classes. I keep the surrounding null check on appName, the casting, and the existing comments as they are, because the aim is a pure refactor.

The edge cases are the same as before. The id still comes out at 32 characters because substring(PREFIX.length()) is unchanged, and a null ApplicationInfo still produces "(unknown)". A test should check that the tracking id starts with "@OL@" and has a length of 32, and that the app name falls back to "(unknown)" when the package lookup fails.